The cookbook video player loses its place. If it is sent to the background and brought back, the re-prepared video jumps back to where the player first opened, not where the viewer was. And a video watched to its end keeps a stale resume position, so the next open does not start from zero. Playback should continue from where the viewer actually is, and a finished video should next start from the beginning.

Right now savedPosition is read once in onCreate, and the prepared-listener seeks to it every time the video is prepared while it is above zero. After pause, stop, restart and resume, the video is prepared again and gets pulled back to that first position. This overrides the seek that onResume probably queued from the stored position. The fix is to clear savedPosition after its first use, so later prepares keep the onResume seek. I prefer this to re-reading the position on every prepare. The second problem is in onPause, which always stores getCurrentPosition(). When the player is finishing, for example after completion or the full-screen button, it has already stored its own value, and the completion path stores zero. onPause then overwrites that value. So onPause should store the position only when the activity is not finishing.

The test should open the player and check that it goes on from the stored 42 s. It then seeks to 50 s and cycles pause, stop, restart and resume. After the next prepare the video should still be at 50 s. Last, it fires the completion listener and pauses. The activity should be finishing, and the stored video position should be 0.